The public `Controller.SNAPSHOT_HPROF` constant is written as the bare literals `1 | 16`, with comments naming the bits. It should be built from the named snapshot flags, so its meaning is clear and it cannot quietly drift from the flag values the rest of the API uses.

Today `SNAPSHOT_HPROF` in the public `Controller` is computed as `1 | 16`, and only the inline comments say that these are WITH_HEAP and HPROF. The class already exposes `SNAPSHOT_WITH_HEAP`, probably with the value 1. The HPROF bit probably already exists as a named value in `com.alvero.Constants`. If either of those definitions ever changes, this literal would go on producing a different combination with no warning. I'll write it as `SNAPSHOT_WITH_HEAP | Constants.SNAPSHOT_HPROF` and add the import. I'm not defining a new local HPROF constant because it would duplicate the shared one.

I still need to check two things. `Constants.SNAPSHOT_HPROF` must really be 16. `SNAPSHOT_WITH_HEAP` must be declared before this field, or Java rejects the forward reference in a static initializer. The value must stay a compile-time constant, so callers that inline it are unaffected. A test should assert that `Controller.SNAPSHOT_HPROF == 17`.